The Dagger factories and members injectors, LandingTracker_Factory among them, take their dependency providers as an unclear type `a_2` from package `N5`, not the standard `javax.inject.Provider`. This hides what they are and ties callers to an odd type. They should accept plain `Provider` instances.

Right now LandingTracker_Factory stores its trackerFacadeProvider as `N5.a_2`, and both the constructor and the static `create` take that type. Code that builds the factory therefore has to produce an `a_2` instead of an ordinary provider. The same pattern shows up across the other generated factories and injectors, such as WishListTracker_Factory, the ApplicationModule factories and the fragment MembersInjectors. So I want one consistent switch to `javax.inject.Provider` for the import, the field, the constructor and `create`. The WishListTracker factory still casts the result of `get()` to TrackerFacade, so I'll keep the raw `Provider` and keep the cast here too instead of adding a generic parameter.

Every file that imports `N5.a_2` needs the same edit, and any component code that passes `a_2` instances into these `create` methods probably needs a look as well. A compile of the dependency graph should pin this down: the factories build from ordinary `Provider` instances, and `get()` still returns a LandingTracker wired to the supplied TrackerFacade.